The small-account (trumpet) screen cannot be read or maintained from its own source. Every click handler and background job it starts is a class named like TrumpetActivity$1 through TrumpetActivity$9. It also casts list items to TrumpetResult$DataBean. Those behaviours cannot be followed from the activity, and the file probably does not build cleanly. The screen should keep working as users expect: load the list, add a small account by name, tap one to sign in, finish real-name checks, see the game notice, switch account, and read the explanation. All of that logic should live readably with the activity itself.

Today TrumpetActivity wires its UI to helpers it does not define. initView hands TrumpetActivity$2, $3 and $4 to the exchange, explain and add buttons. getTrumpet, addTrumpet, getNoticeBoard and onItemClick start $5, $6, $8 and $7. onCreate queues $1 on ThreadPoolManager, and the identify dialog gets $9. backToLoginActivity casts mDatas items to TrumpetResult$DataBean. Those names are unclear, and nothing in this file says what they do. So I want each one defined in the activity under a name that says what it does, and the bean referenced as the nested TrumpetResult.DataBean.

I am choosing static nested classes that take the activity in their constructor, not anonymous inner classes at each call site. That keeps every existing call shape, new X(this) or new X(this, position, dialog), so the methods that start them barely change. Each class is also small enough to carry a one-line doc comment. LoginRecordTask reports the login through GetDataImpl.loginRecord. ExchangeClickListener opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. ExplainClickListener and AddClickListener show AlertDialogs, and the add dialog passes the trimmed text to addTrumpet. GetTrumpetTask, AddTrumpetTask, TrumpetLoginTask, NoticeBoardTask and RealNameClickListener cover the network work. The real-name submission stays an anonymous AsyncTask inside the listener, because it needs the typed name and ID number.

The edge cases that matter are in the post-execute paths. AddTrumpetTask reloads the list only when code is 1 and otherwise toasts msg. TrumpetLoginTask toasts and stops when code is not 1. On success it parses result.data as JSON and writes login_time and sign into the tapped bean, because backToLoginActivity later reads getLogin_time and getSign from that same bean. It then sets the user's age and real-name flag and calls checkIsRealName(position). If the JSON is malformed, it toasts msg and does not go on. I still need to confirm with the server what the rz field means before I set isRz from it. NoticeBoardTask shows the notice only when code is 1, data is not empty, and the activity is not finishing, so no dialog is attached to a dying window.

Several things need a look before this builds. GetDataImpl has to expose loginRecord, getTrumpet, addTrumpet, trumpetLogin, getNotice and submitRealName with the argument orders I use. ResultCode needs code, msg, data, age and rz. TrumpetResult.DataBean's login_time and sign fields must be writable from this package. IdentifyDialog must declare an OnClickListener with onClick(String, String) and a dismiss method. The imports also change: AlertDialog, DialogInterface, AsyncTask, TextUtils and the org.json classes come in, and the dollar-named bean import goes away.

The same cleanup is going on in the sibling screens. RebateFragment, QuickLoginFragment and PhoneRegisterFragment get their dollar-named tasks and listeners replaced by nested classes too. I will keep the naming and the constructor-takes-owner style consistent with them.

A test should pin down these outcomes. GetTrumpetTask replaces the contents of mDatas rather than appending, and it notifies the adapter. AddTrumpetTask reloads on code 1 and only toasts otherwise. A successful TrumpetLoginTask stores login_time and sign on the right bean before checkIsRealName runs. The notice dialog appears only under all three of its conditions. A successful real-name submission sets isRz to true and records the age. It then dismisses the dialog and checks the same position again.